The restore progress dialog records each device's action and outcome as bare integers. Examples are an action of 2, an op status of 1 or 2, and reason codes such as 536870912, 65536, 131072, 262144, 524288, 128 and 4. A reader cannot tell from the code which failure is being reported, and a mistyped bit value would go unnoticed. The backup, setup and shared progress dialogs need the same cleanup. I want these values written with the meanings the device status model already defines. The codes stored must not change, so summary reports and logs behave exactly as they do today.

Today the restore dialog sets the device action to 2 when it is built. It then reports every outcome through `setOpStatus` and `addOpStatusReason` with raw numbers. If the device info cannot be read, it stores status 2 with reason 536870912. A map physical ID that matches neither the live device nor the backup gets 65536. An incompatible configuration gets 131072. A changed device the user did not confirm as a replacement gets 262144. Success stores status 1 together with `m_statusInfo`. `checkReassociations` bails out unless the op status is 1, and it adds reason 524288 after reassociating. The device-error handler chooses 128 for a TFTP port failure and 4 for anything else. The only way to read any of this is to keep the bit table in your head, and the existing comments (for example "returns early unless the status is 1") show people already need that crutch.

The fix is to replace each literal with the named constant on `DeviceStruct` that has the same meaning. Action 2 becomes the restore action. Status 1 and 2 become success and error. Each reason becomes its named bit: device info corrupted, physical ID differing from both map and backup, config changed, changed but not a replacement, reassociated backups, TFTP port error, and device partial contact. Each call keeps its shape. Only the argument expressions change.

I considered wrapping status and reason in an enum or a small value type. That would be tidier, but `setOpStatus` takes ints, and the sibling dialogs copy status and reason straight across (for example `setOpStatus(status, reason)` in the setup dialog). Reasons are also OR-able bits added through `addOpStatusReason`, which an enum models badly. An enum would ripple through `DeviceStruct` and every reader of these fields, so int constants are the proportionate step.

Some values look similar but mean something else, so I have to be careful about what not to touch. The first argument to `logOperation(2, true, ...)` is an operation code for logging, not a `DeviceStruct` op status. It stays as it is here and deserves its own look later. `m_statusInfo` is already a variable and passes through unchanged. The key correctness condition is that each constant equals the literal it replaces, bit for bit. Otherwise reasons combined by `addOpStatusReason` would set the wrong flag and the summary report would misclassify devices. I need to verify each value against `DeviceStruct` rather than trust the names.

The same substitution belongs in the backup dialog, the setup dialog and the shared `WCProgressDlg`. Those cover the backup action, the setup action, the pending/none initial status, sizing and support failures, backup-file errors, physical-ID conflict reasons and the live-device reason, so the whole family reads consistently. In the setup dialog the success path still computes its reason as `(m_liveDevice == null) ? 0 : 33554432`. That literal should probably become the live-device constant as well.

Tests should pin down behaviour, not style. For each restore path they should check that the device ends with the same status and reason integers as before: the unreadable-info failure, map/backup ID mismatch, config changed, non-replacement change, plain success, and a successful replacement carrying the reassociation bit on top. A device error should give the TFTP reason for `ERR_TFTP_PORT_FAIL` and partial contact for anything else. A direct assertion that each constant equals its historical value would catch any drift cheaply.